Tapping a live item while the list is updating, for example while an item is being removed or during a data refresh, can crash the app because the click tries to fetch a model for a position that no longer exists. Taps in that state should be ignored.

The view holder's onClick currently calls getAdapterPosition() inside the listener loop and passes liveModels.get() that value directly. When the holder has been detached from its data, for example after notifyItemRemoved or during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and liveModels.get(-1) throws. I'll read the position once into a local variable, return early if it equals NO_POSITION, and give that same value to every listener. Reading it once keeps all LiveItemClickListeners working on one model. Ignoring a tap on a stale row is the right behaviour here, and there is no sensible model to report for it.

Separately, seekBarWidth starts at 0f by default, which can't be told apart from a real zero measurement. Setting it to -1f gives an explicit "not yet measured" value. The code that reads seekBarWidth still needs a check to make sure it treats a negative value correctly. A test should click a holder whose adapter position is NO_POSITION and confirm that no listener fires and nothing throws.